When a compact event string has an empty numeric field (two separators with nothing between them), expansion fails with a number format error. An empty number should be stored as SQL null, the same as a literal "null", so such events expand instead of aborting.

Right now sqlNumber turns a value into SQL null only when it is Java null or its trimmed text equals "null" in any letter case. Anything else goes straight to new BigDecimal, and an empty or whitespace-only string makes that throw NumberFormatException. So a record like "1##7", where the middle number is left out, breaks the whole expansion. The simplest fix is to treat trimmed-empty text as null inside sqlNumber itself. That way every numeric column gets the same behaviour, rather than each caller checking for empty fields. Non-numeric text should still throw, and the Javadoc needs to say empty text is null too.

For the test, I'm extending compactStringRules by adding a second record with an empty middle number and expecting "900,1,null,7". Since there are now two rows, the query needs "order by rec_id" so the result order stays stable. The empty poid case stays as it is.